The notification code that classifies biorhythm states uses counters named count1, count2 and count3. Their numbering is off by one from the states they track, so reading the precedence logic means checking a comment to decode each one. The counters should carry names that say what each one tracks, so the selection rules read correctly without a decoder comment. Behaviour must not change.

In the receiver, a loop over arr sorts each value: state 0 goes into count1, state 1 into count2 and state 2 into count3, and any other value is skipped. The body text is then chosen in a fixed order. Any state 1 selects critical_days. Otherwise count3 > 2, meaning all three are in state 2, selects pik_days. Otherwise count1 > 1 selects bad_days. A comment exists only to explain this shifted numbering, which shows the names are the problem. I will rename the counters after the string each one triggers: badCount, criticalCount and peakCount. The mapping comment then shrinks to just the note that other states are ignored.

This is purely a rename. The case labels, the thresholds (> 0, > 2, > 1), the order of the branches and the getList arguments all stay the same. The precedence comment needs its count3 mention updated to peakCount. Another change elsewhere likewise renames an array to params, a similar readability cleanup. A test should fix the three branch outcomes and the empty-body early return. Example inputs: one state 1 among state 2s gives critical, three state 2s give peak, two state 0s give bad, and mixed states below every threshold send no notification.